Calling loadNews repeatedly leaves earlier connectivity-check subscriptions running. A failed connectivity check has no error handling, so it can crash the app. Nothing is released when the news screen's ViewModel is cleared. Each load should replace the previous one, a failed check should show the failed state, and all work should stop when the ViewModel goes away.

Today loadNews assigns the result of source.checkInternetConnection().subscribe(...) to disposable. It does not dispose whatever was there before, so a second call orphans the first subscription, which can still fire onNetworkChecked later. The subscribe call also passes only an onNext consumer. If the check emits an error, RxJava will probably route it to the global error handler and crash the app rather than update the UI. NewsViewModel also never overrides onCleared, so neither the check nor the repository's work is torn down with the ViewModel.

I'll dispose any existing disposable before resubscribing, and add an error consumer that calls showFailedState. That matches what handleFetchError already does for fetch errors. Switching to a CompositeDisposable would grow on each reload, so replacing a single field fits better here. In onCleared I'll null-check and dispose both disposable and repository. I still need to confirm that repository exposes a dispose method that cancels its in-flight fetch. Tests should pin three things. A second loadNews disposes the first subscription. An erroring connectivity check yields the failed state. Clearing the ViewModel disposes both the subscription and the repository.